The request interceptor that builds and encrypts the signed form body no longer builds. It still calls the old helpers for the channel name, the install referrer data, the `ds` value, and the signing and encryption routines. The rest of the app has moved to different helper classes and method names.

Please bring it in line with the current helpers. Requests should keep carrying the same body keys, signature and encrypted payload. The `referrer_url`, `referrer_timestamp_server` and `install_timestamp_server` values should still take precedence over business params with the same name. Right now nothing that uses this interceptor can compile.

Today the interceptor collects the device id, the channel name, the current time in seconds, an expiry, the build package name, the country and the oaid. It signs the path with `AesUtil.sign(path, et, nonceStr)` and merges these into a JSON object. It writes the referrer fields from `ReferrerInfo` after the business params so they win on key clashes, then adds `query`, `user_id` and `ds` from `DsUtils`. Finally `AesUtil.crypt(sourceMp4, false)` encrypts the whole thing as the new body.

Every one of those helper references except the device id, build package and country getters points at names the project has moved away from. The channel is now read through `ChannelUtils.getChannel(context)`; `RecordEvents` already gates page events on it. The Adjust referrer data comes from `AdjustHelper`, which `LoHelper` already imports. The `ds` value comes from `DsHelper`, and the crypto routines are `AesUtil.buildSign` and `AesUtil.encrypt`. The interceptor is the piece left behind, and `NetworkHelper` now wants to add it to its client chain, so it has to compile against the current names.

I could add thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive for the same thing, and other files are already moving callers over. So I point the interceptor at the current helpers directly. I keep every JSON key, and I keep the order in which the referrer keys are written after the business params, because that ordering is what lets them override. The signing inputs stay `path`, `et` and `nonceStr`, and the encryption call keeps the same source string and the `false` flag.

What I need to check is that the new getters mean the same as the old ones. `getInstallReferrer`, `getReferrerClickTimestamp` and `getInstallBeginTimestamp` should return the same kind of values, in the same units, as the old `ReferrerInfo` getters, or the server will see shifted timestamps. I also need to confirm that `encrypt`'s boolean has the same meaning `crypt`'s had. An empty channel is simply sent as-is here, unlike the page-event check. A test should decrypt an outgoing body and assert the full set of keys. It should show that a business param named `referrer_url` is replaced, and that the signature equals `buildSign` over the same inputs.